After a game ends and the player returns to the menu, the communication layer's log output should be routed to the activity again. Nothing currently verifies this. A regression could leave log messages going to a stale game screen or being lost, and no test would catch it.

The launcher test already walks through a full game and back. It checks that the game screen's stage is disposed, that `pingTask` on the communication manager is cleared, and that the server no longer has alice in the game room. It never checks where the manager's log delegate points afterwards. That delegate is a `WeakReference` held in the `logDelegate` field. Because of that, a stale or collected reference would fail silently instead of crashing.

I will extend the existing test rather than write a new one, because it already reaches the "back in the menu" state. I need to drive `controller.pause().resume()` so the activity goes through its lifecycle and can re-register itself. Then I read `logDelegate` through `TestSupport.field`, call `get()`, and assert it is the very same activity instance. Equality is not enough here, so `assertSame` is needed along with the `WeakReference` import. The assertion has to come after the room-leave wait so the teardown has settled.